Several device tests press commit buttons, fabs and choice entries by calling performClick() straight on the view, while the steps around them already go through the shared tap helper. A direct performClick() can fire a listener on a view that a user could never actually press, so these tests may pass even when a button is disabled, hidden or not wired up the way the screen really works. Every such user step in the note, configuration, expert mode and colour picker flows should be driven the same way as the other taps, so the tests reflect real user interaction.

In the device job tests the navigation steps already call HubTestSupport.tap on the row layouts, for example the note row and the configuration rows. The final step on each sub-screen is different. The note commit button, the third child of the colour choice group, the configuration items commit button, the expert mode commit fab and the colour picker commit button are all triggered with performClick(). The assertions that follow then wait for the hub to receive a PUT command and for the model to update.

performClick() runs the click listener directly. I believe it does not check whether the view is enabled or visible, and it does not go through the normal touch path. HubTestSupport.tap is probably closer to a real press, and it probably also handles any main looper idling the tests need. The exact details still need a look. The mix of the two styles is the real problem. A commit button that is greyed out until input is valid, or a choice entry that is not clickable, could still satisfy these tests. That is the kind of regression the tests are meant to catch.

The fix is to route each of these presses through HubTestSupport.tap and leave the surrounding assertions alone. I prefer this to adding explicit isEnabled() or getVisibility() checks before each performClick(). Those checks would repeat logic the helper is meant to hold, and they would drift from the other tests. The homeegram job tests are moving their add and commit buttons onto the same helper, so the device tests should follow the same convention. Text entry stays as setText on the EditText, and the byte size spinner still uses setSelection. Only the press itself changes.

The expert mode flow is the case that needs care. The first press comes after only the parameter field is filled. The test then expects the ERROR_EMPTYFIELD_DESCRIPTION toast and expects the activity not to be finishing. So the fab has to accept the tap while the value field is still empty and show the validation message itself. If the helper refuses to tap a view that is not ready, or if the fab only becomes enabled once both fields are filled, this assertion will tell me. The colour choice entry is a child reached by getChildAt(2), not a button with an id, so tap has to work on a plain child view of a ViewGroup. The colour picker test first presses an attribute row through a local variable named second with performClick(). That row is not one of the commit presses in scope here, so I leave it as it is for now, but it still needs its own look.

Nothing else in this file should need to change. The command assertions use the same URLs as before, such as the attribute 12 target value of 2.0 and the expert mode configure query with parameter 7, byte size 2 and value 300. The waitFor timeouts of 5000 also stay the same. If the helper does extra looper idling, some of those waits may resolve sooner, but they do no harm.

The tests should still pin down the same outcomes, now reached through a realistic press. The note PUT must carry the encoded note text and the row label must leave the fallback. The LED state choice must send target_value 2.0 and show the new value label. The expert mode empty-field path must show a toast and keep the screen open, and the filled path must send the full configure query and finish. The colour picker must write the expected colour list and finish.